The exercise dropdown menu class does not compile. The DropdownMenu content lambda casts its receiver to a column-scope type name that does not resolve, and the divider colour and menu background colour are referenced through a bare `theme.AppColors` qualifier that the compiler cannot find. The menu should build and behave as it does now: same items, the divider after the second item, the same background colour and the shared expanded state. It matters because the build is blocked until this compiles.

In case 0 of `invoke`, the receiver is cast to `w.ColumnScope` and passed to `Q4.Intrinsics.e` with the "$this$DropdownMenu" label. That name does not resolve. The scope type in package `w` that the DropdownMenu content receives is probably `w.t_2`, so I cast to that. The local stays `menuScope` and is only null-checked afterwards, so the type name is the only thing that changes here.

Two colour references, `theme.AppColors.dividerColor` for the divider call `c2_2.e` and `theme.AppColors.menuBackground` for the background modifier `androidx.compose.foundation.a_2.b`, also fail. `AppColors` probably lives in `app.theme`, so I write the full `app.theme.AppColors` path instead of adding an import. That keeps the fix to these two expressions. One edge case needs a look: `app` is also a value passed into the `ExerciseMenuContent` constructor. If a field or local called `app` is in scope at those points, Java resolves `app.theme` as a member access on that variable rather than as a package. I need to check that the name really binds to the package there. If it doesn't, an import is the safer choice.

Nothing else in this file changes. The composer calls, the `q(true)` that pairs with `a0()`, the flags 384/3 and 432/2040, and the nested `ExerciseMenuContent` construction all stay the same. Alongside this, `ResetCoroutine`'s constructor needs `super(2, continuation)` moved to be its first statement, because Java requires that. The real check is that the module compiles. A UI test could also confirm that the divider sits after the second item, the background colour applies, and the items still close the menu.